The series detail screen has fallen out of step with the rest of the app's list code. It still builds its rows from the older item, listener and event types, while the home and purchased screens have moved to the shared list model, so it no longer fits the adapter it feeds. It also lacks features. Taps on related-series cards go nowhere. The share action opens the wrong thing and should offer the purchase dialog, as the purchased screens do. Nothing at the bottom shows the series' comments or lets a user write one. The screen needs to build again and behave like its siblings.

Today ContentFragment fills a ContentSerieDetailPage with ListItem rows. These are an ArticleItem header, ContentSerieItemPart rows for the series parts, and a group of ContentSerieItem cards for related series. After every rebuild it calls adapter.collection.loadPage(). Its listener fields are typed against StatusListener, CartListener, TrackerHolder and RatingListener. It reloads on a LoadingEvent whose loading flag is set. HomeAdapter and the list screens around it now use ListItem2, ContentItem, CardItem, RefreshEvent and the callback types StatusCallback, PartsCallback, CardActionListener, ActionListener and DataCallback. The fragment therefore no longer agrees with the adapter it hands its page to. I want it moved onto those types wholesale rather than adapting at the edges.

Most of the work is renaming to match. ContentItem takes id, seriesId, title, imageUrl, duration, producer, keyword, notice and purchased, in that order. I need to check that the arguments buildItemList already passes line up with it. CardItem has to accept a ContentSerieCancelResult the same way ContentSerieItem did. The header flag on ArticleItem is now called pinned. The event flag is reloadRequested on RefreshEvent. The repository field that fetches content becomes presenter, typed ContentSerieApi. I also rename the navigator and tracker fields. shareHelper now holds a ContentRepository, which matches how the purchased-list fragments hold theirs as subscriptionManager. showShareMenu therefore calls showPurchaseDialog instead of a share menu.

The refresh call changes too. The page's items are built locally in buildItemList and then swapped in. Asking the collection to load a page probably goes through paging logic that a fixed detail page has no use for. What the adapter needs is to redraw from the page it already holds, so notifyDataSetChanged fits. I use it in onCreateView, at the end of buildItemList and in setHeaderFlag.

There are two gaps to close. First, relatedClickListener exists but is never given to the adapter, which is why related cards do nothing. I assign it to adapter.tracker alongside the other listeners. I need to confirm HomeAdapter exposes a tracker field of the CardActionListener type and passes it to the card views. Second, the comments section. After the parts and related groups, I append a DividerItem and then two ContentLinkItem rows: content_comments_row for the comments and item_hero_small for the write-a-comment row. HomeAdapter must map both layout ids to view holders. I still need to look at that, or these rows will fail when the adapter creates them.

For edge cases, setHeaderFlag casts items.get(0) to ArticleItem. I add the comment rows at the end so the header stays first. The comments rows are appended whether or not the series has parts or related series. That is intended, because comments belong to the series itself. The initial empty page in onCreateView is untouched apart from its item type. onEvent still ignores a RefreshEvent whose flag is false and reloads only when it is true. fetchContent keeps the same arguments and callback; only the field it is called on changes.

A test should check the following. A built page starts with the ArticleItem. It ends with a divider followed by the two link rows in that order. Part rows carry the series id and the purchased flag from the response. A tap on a related card reaches the fragment's listener. The share action opens the purchase dialog. A RefreshEvent with reloadRequested true triggers loadContent, and one with it false does not.